The input manager server binds its listening socket to an address read from a system property, defaulting to loopback. That can disagree with the frame address the rest of the executive uses, so remote clients may be unable to reach it. The server should listen on the machine's actual frame IP address, taken from the same source as other components.

Right now the start-up path creates the ServerSocketManager with the value of the system property "com.briberia.executive.machine.inetaddress", or "127.0.0.1" when it is unset. On a frame where nobody sets that property, the server quietly listens only on loopback, and it is one more place where the machine address is worked out separately. The shared NativeInfo helper in commons.lang already exposes getFrameIPAddress(). I want to call it here and drop the ad hoc property lookup, so the address is decided in one place. I still need to check what that helper returns when no frame address can be resolved. A null or unexpected value passed to ServerSocketManager would break the bind at start-up.

While I'm here I'm also dropping the public getInputManager() accessor. Before I do, I have to search the project for callers and fix them, probably in the same change. A test should check that the socket manager is constructed with whatever NativeInfo reports, and that start-up still registers the MBean.